WebView remote debugging is always switched on in the modal popup screen, including in release builds, so anyone with a connected desktop browser can inspect its web content. It should be available only in debuggable builds. Release builds should have it off.

In ModalPopupActivity, on KITKAT and later, the setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the popup's WebView to remote inspection. The bridge WebView setup has the same hard-coded true and needs the same fix. I'll pass the outcome of checking FLAG_DEBUGGABLE in applicationInfo.flags rather than BuildConfig.DEBUG. The flag reflects how the installed package was actually built. It also works unchanged in the bridge class, which lives in a different package and gets applicationInfo from its activity. The call is static and global to the process, so whichever screen sets it last wins. That is harmless once both sites compute the same value.

For tests, I'll use a Robolectric shadow of WebView whose static setWebContentsDebuggingEnabled records the last value passed. The shadow has to be written in Java because a Kotlin shadow can't declare that static. The tests should check that debugging is enabled when the application info carries FLAG_DEBUGGABLE and disabled when it doesn't.